The DTO classes, with CreateAvailabilityDto among them, do their equality and null-parameter checks through an opaque helper, e4.j_2, whose a and f methods say nothing about what they do. Readers cannot tell what equals, serialize and deserialize check without tracing into that helper. These call sites should use the standard Kotlin runtime intrinsics for equality and parameter null checks, so the intent is readable and the behaviour is the same everywhere.

In CreateAvailabilityDto, equals compares the block field with j_2.a, and the serializer's deserialize and serialize guard decoder, encoder and value with j_2.f plus the parameter name. From the call shapes, a looks like a null-aware equality test and f a non-null parameter check. Kotlin's runtime already has these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the same argument order. I'm swapping each call directly and changing the import from e4.j_2 to kotlin.jvm.internal.Intrinsics. I'm not writing local helpers or calling Objects.equals, because the rest of the codebase should use one shared spelling. I'll still check that j_2.f throws the same kind of exception Intrinsics does, in case a caller relies on it. The parameter-name strings like "decoder" and "value" stay as they are. The serialize path still writes a null block only when output.A(descriptor) allows it.

The same mechanical swap has to go through every class that uses e4.j_2: AutoRenewRequest, OwnerPublicDto, RenameGroupRequest, ExistingImage, MessageMapper, LoadingOrButtonItem, and probably others. Files that call e4.j_2 by its fully qualified name need the new import added. Tests should cover equals with null and non-null blocks, a round-trip serialization, and a null-argument call that still throws.